The base fragment's navigation helpers have misleading parameter names. `navigateTo`, `startPage` and `startActivityWithExtras` take a page name but call it `intent`, and the built Intent then becomes `intent1`. There is also a throwaway local in the message-icon refresh. Readers mistake the string for an Intent. The code should be renamed and tidied so that names say what they hold, with no change in behaviour. This follows the same cleanup in the base activity and other screens.

In this fragment base class, `navigateTo(String intent, int requestCode)` passes its string to `BaseActivity.createIntent(getContext(), intent)` and names the result `intent1`. `startPage(String intent)` forwards to it with -1, and `startActivityWithExtras(Bundle extras, String intent)` repeats the pattern. The string is a page name, as the activity side already calls it `page` (for example `startActivityForResultByName(String page, ...)`), so "intent" for a String and "intent1" for the real Intent is confusing. I'll rename the parameter to `page` in all three methods and the local to `intent` in `navigateTo` and `startActivityWithExtras`. The comments about the -1 request code and extras nested under EXTRAS_BUNDLE stay. In the message-icon refresh, the local `rh` only feeds `getMessageIconRes()` into `setImageResource`, so I'll inline the call.

These are parameter and local renames, so overriding subclasses and callers compile unchanged. Java parameter names aren't part of the signature. Named-argument callers don't exist in Java, though any Kotlin subclasses or callers probably still need a look. I'm not changing behaviour: the same intent is built, the same request code is passed, and extras still go under EXTRAS_BUNDLE via `super.startActivity`. No new test is needed. Existing navigation tests, if any, should still pass: `startPage` gives request code -1, and `startActivityWithExtras` nests the bundle.